The colorful tools can't be turned back into vanilla tools. Placing a colorful wooden pickaxe, shovel or hoe in the grid should give the matching vanilla tool, and the same for the other tiers, the bow, shears and fishing rod. Today those back-conversions produce nothing in game, even though the mod registers them. Vanilla's own recipes for these tools should still be gone, so the colorful versions stay the only way to craft them. The point of the mod is that the two kinds can be swapped one for one in both directions.

Right now addRecipes constructs a DalnoMex instance, registers all of its own recipes, and only at the end walks CraftingManager's recipe list. It removes every recipe whose func_77571_b output is one of 28 vanilla items: five tools in each of five tiers, plus bow, shears and rod. The doc comment already warns about the problem. The check looks only at the output item, so anything registered earlier in the same method that outputs one of those items gets removed along with vanilla's recipes.

The mod registers exactly such recipes. The shapeless conversions take a colorful tool, for example DalnoMex.woodpick, woodshovel or woodhoe, and output the vanilla item (Items.field_151039_o, field_151038_n, field_151017_I and the rest). Those outputs appear in the removal condition, so the pass deletes the conversions moments after they are added. That is why colorful to vanilla gives nothing while vanilla to colorful works: the colorful outputs aren't in the list.

One option is to leave the order alone and make the pass skip recipes whose ingredients are the mod's items. But the pass only sees the output, and digging into ShapedRecipes and ShapelessRecipes internals to find the ingredients is fragile. It would also have to cover SwordDyes and the other custom IRecipe classes. Another option is to record the mod's recipes and re-add them afterwards, which duplicates registration. The simplest fix is to run the removal loop first, then register everything. The pass then sees only recipes that existed before the mod's, which is exactly the set it is meant to prune. The loop itself doesn't change: it still removes through the iterator to avoid ConcurrentModificationException, and it still null-checks each clause. The new DalnoMex() call stays at the top. The loop reads no DalnoMex fields, so it doesn't matter that it now runs before any of them are used. I'll rewrite the doc comment to describe the new order.

Edge cases. Recipes with no fixed output, like dye-style IRecipes, can already be in the list before this runs. The null checks handle them, and the pass must leave them in place. The match is by item identity, so every damage value of a listed item goes, which is still intended. Snowball and ender pearl aren't listed, so their recipes stay as before. Recipes that other code registers after this method runs won't be touched. Before, they wouldn't have been either, since the pass ran once at the end. Whether anything else calls addRecipes or relies on the old order still needs a look.

Nothing else in this file needs to move. The recipe registrations stay in the same sequence, just after the loop instead of before it.

The test should load the mod with a null-output recipe already in the list, so the pass runs over it without throwing and keeps it. Then it should check the following. Each colorful tool crafts from its material in every tier. The rod, bow and shears craft in each placement. Every vanilla/colorful pair converts one for one in both directions; that is the direct regression check for this bug. A damaged vanilla tool such as iron_sword@3 doesn't convert. Counting recipes that output a vanilla pickaxe should show vanilla's shaped recipe gone and only the mod's conversion left.